The data-binding classes still read an observable state through a `value` field, but ObservableState keeps its contents in `currentValue`. The bindings that show primary and secondary edit text need to read the state's real current value so they compile and display what the user entered.

ExpandableEditRowBinding registers primaryText under local field 0 and secondaryText under field 1. When each one is non-null, it reads `.value`, null-checks that through NullChecks.checkNotNull and casts it to String. ObservableState now keeps its contents in `currentValue` and returns them through its getters. Its `setValue` is typed on `T`, and it has `e` as a short alias. The `value` field these bindings rely on is the stale part. The fix is to read `currentValue` in both places. I keep the null check and the cast as they are, so a registered state holding null still fails loudly and does not bind empty text.

I could call `get()` or the getter instead. The other bindings (InputRowBinding, ListItemBinding, ProgressListBinding3 and others) read the field directly, so I match them. Every remaining `.value` reader on ObservableState probably needs the same edit. A test should check that both rows show the current strings after `setValue`, and that a null value still throws.